The home-screen widgets sometimes show a Celsius temperature that is one degree off from what the app's own weather page shows for the same reading. For example, a stored reading of 83.4 °F appears as 28 °C on the widget but should read 29 °C. Users who compare the widget with the app see two different numbers and lose trust in both. Every widget's Celsius figure should match the value the page shows. Fahrenheit display already agrees and should stay as it is.

In this provider, both the selected-hour path (`dataHourSelected`) and the current-conditions path (`weatherEntity.getCurrently()`) build the Celsius text by calling `Math.round` on the Fahrenheit reading and then passing that whole number to `WeatherUtils.fahrenheitToCelsius`, which is rounded again. The comment even says so and gives 71.6 as an example. Rounding twice loses the fraction before the conversion. Each Fahrenheit degree is only 5/9 of a Celsius degree, so that early rounding can push the final result across a half-degree boundary. For 83.4, the double-rounded path yields 28, while converting 83.4 directly gives about 28.6, which rounds to 29.

The fix is to convert the raw double and round once. That matches how the page presents the number. I could instead round to a tenth or keep some other hybrid, but the aim is agreement with the page, so a single rounding after conversion is the right rule. The Fahrenheit branches already round the raw value only once and stay untouched. The comment needs rewriting to describe the single rounding, and a better example is 83.4, where the two approaches differ. The old example, 71.6, gives 22 either way.

The same double rounding appears in the other widget providers, including the min/max daily temperatures in `KWidgetProvider`. I am changing all of them together so no widget disagrees with another. The bar-chart range in the home fragment should also use whole-degree rounded values rather than truncation, so the bar lengths reflect the numbers shown. Note that `Math.round` rounds halves upward, so negative readings at exact halves move toward zero. A test should pin down that 83.4 °F renders as 29 in Celsius mode, that values like 71.6 still give 22, and that the Fahrenheit output is unchanged.